In the address list, when the last-order marker moves from one saved address to another, the rows do not update. The old address keeps showing the marker and the new one does not, until something else forces a rebind. The list should reflect the current last-order address right away.

The adapter's DiffUtil callback compares UserAddressItem contents only by addressString and isSelect. The comment says this is on purpose, so that isLastOrder or callback changes alone do not rebind the row. That is the bug. When a fresh list arrives in which only isLastOrder differs, areContentsTheSame returns true. The ViewHolder is never rebound and keeps showing stale last-order state. I could compare whole items with equals, but this is probably a data class carrying lambdas. Fresh callback instances would then make every row look changed and cause needless rebinds, which the selective comparison exists to avoid. So I add isLastOrder to the field checks and leave callbacks out.

The other-types branch, which compares by hashCode, stays as it is. I update the comment to match the new rule. A test should submit two lists that differ only in isLastOrder on a UserAddressItem and expect a change to be dispatched. Two lists that differ only in their callbacks should produce no change.